When the controller state console is handed a print pass longer than its 200-line queue, lines beyond that are not delivered as expected and the later lines never reach the window. A whole pass should appear in the console, even a long one.

The state console probably works like its siblings SimCommander and TriggerConsole. Those consoles queue lines in an ArrayBlockingQueue of 200, and a background thread takes them one at a time with a short sleep before each take. Before this work they queued with add(), which throws IllegalStateException once 200 lines are pending. A long state dump written faster than the drain therefore fills the queue, and the rest of the pass is lost. For SimCommander and TriggerConsole, dropping a line with offer() is acceptable. For the state console, a pass is one coherent snapshot, so the writer should wait for room. I still need to check how the state console queues today, and how a wait on a full queue should handle interruption.

The regression test needs to pin this down. After the console shows "*** #0 RUNNING ***", the test reaches the private println through reflection and writes 300 lines, more than the queue holds. It then waits until the text area contains the last line, "#0      frame 299", followed by a newline.